The announcement background drawing (branch 27 of `DispatchFunction1`) paints its solid, gradient or fallback fill through helpers with unclear names and hand-packed values. It is hard to read or review: you cannot easily tell what is a colour, a brush, an offset or the draw call. I want this branch written in terms of the standard Compose drawing types, so the next person can follow how the brush, gradient endpoints and fill rectangle are built. Rendering must not change in any way. The colours, gradient direction, clamping, the y-flip and the fallback fill should all stay as they are.

Today branch 27 casts its argument to `z1.d_2` and reads the area size through `d()`. It builds a brush of type `x1.n_2`. A solid style wraps its colour with `x1.m0_2`. A gradient style computes an end point from the centre plus a vector of length `radius` along the angle, clamps it into the area, and flips y so positive angles point upward. It derives a start point from the full size and the end point, and builds a gradient with `x1.a0_2`. With neither style it uses `x1.m0_2(x1.q_2.f)`. It then fills via `z.t_2.h(drawScope, brush, 0L, drawScope.d(), 0.0f, null, 122)`. The maths reads fine. The problem is that every primitive sits behind an unclear name, so the reader has to guess what `w1.a_2.f`, `w1.a_2.e` and `hc.u_2.y` do.

From how they are used, these are almost certainly the Compose `DrawScope`, `Brush`, `SolidColor`, `Color`, offset addition, offset subtraction, size centre, a linear gradient brush and `drawRect`. My plan is to swap each call for its public equivalent and keep the packed-`Long` arithmetic around it exactly as it is. That way the clamping and flipping, where subtle bugs would hide, stay untouched. I could rewrite the whole gradient computation with `Offset` and `Size` values end to end. That would be cleaner, but it risks altering the float behaviour, and it is a bigger review than this task needs. I bridge at the edges instead: `Size(size).center + Offset(...)` and `Offset(...) - Offset(endOffset)`, each taking `.packedValue` back out so the downstream bit-twiddling is unchanged.

For colours, `solid.color` and each stop's `color` become `Color(x.toULong())`. I still need to check that those fields hold packed colour values and not ARGB ints, otherwise the conversion would shift the colour space. The loop that rewrapped `stop.second.a` in `x1.q_2` becomes a plain add of `stop.second`, since it is already a `Color`. The fallback becomes `Color.White`. I believe `x1.q_2.f` is white, but that needs confirming against the colour companion constants before I commit to it.

For the final fill, `drawScope.drawRect(brush, size = drawScope.size)` relies on the defaults: top-left zero, full alpha, fill style, no colour filter, default blend mode. The old call passed `0L`, the size, `0.0f`, `null` and a mask of 122. I read that as defaulting most parameters, with the `0.0f` probably a placeholder for a defaulted alpha and not a real zero alpha. I should verify that reading so I don't accidentally turn an invisible fill into a visible one. For the gradient I construct `LinearGradient` directly from colours, positions and the two offsets. I also need to confirm that its constructor is reachable from this module. If it is not, `Brush.linearGradient` with explicit start and end is the fallback.

The edge cases are the same as before: a zero-size area, angles that put the edge point outside the bounds on either side, and stops given in unsorted positions. None of the control flow changes, so these should behave identically. The only other work is adding the geometry, graphics and `DrawScope` imports. No other file needs touching.

A test should pin down the rendered output, ideally as pixel or screenshot checks. It should cover a solid colour, a gradient at several angles including 0, 90 and negative values, a gradient with more than two stops, and the no-style case producing a white fill. Each should be compared against the current rendering, so any drift in colour conversion, alpha or endpoint direction shows up.